The networking library has renamed its factories, so SxApiFactory no longer exists and code that still imports it does not compile. The clock-in presenter must build its QipeiApi client through the renamed factory, alongside the other presenters that are moving at the same time, and keep loading shops and submitting shop plans exactly as it does today.

ClockInPresenter gets its QipeiApi instance from SxApiFactory.create(QipeiApi.class, "") in two places: loadClockInShops and submitShopPlan. The library in com.jd.rx_net_login_lib.sxnet now provides SxServiceFactory in place of SxApiFactory. So the fix here is to update the import and both call sites. I keep the same arguments, the same null check on the returned api, and the same JSONObject parameters. Nothing in this file uses NetConfig or the older transformers, so the LoginHelper and transformer changes made in other presenters do not apply.

I could add a local wrapper or alias that keeps the old name. That would only hide the rename and differ from how MsgTextPresenter, CollectPresenter, MemberPresenter and MessagePresenter are being updated, so I use the new name directly. I still need to search the project for any remaining SxApiFactory references. The useful checks are that the module compiles and that both requests still reach the same endpoints with unchanged parameters.